The close button in the studio editor shows the wrong content. It is wired to a content lambda that probably belongs to a menu label and is not a text-button body, when it should show the editor's "close" label. The button still closes the editor and stays disabled while loading.

Separately, every text button in this lambda goes through an unclearly named helper with a long argument list: three nulls, a content lambda, a large flag constant and a default mask. That makes mistakes like this one easy to make and hard to spot.

I want the close button to show the right content and these text-button calls to be easy to read.

The invoke switch in StudioComposeLambda builds several text buttons. Each one calls T.A0_2.i with a click handler, a null, an enabled flag, three more nulls, a content lambda, the composer, the constant 805306368 and a trailing mask of 506 or 510. Cases 3, 4 and 12 pass the error dialog's acknowledgeError reference, EditorActionHandler index 28 and StudioViewModelActions index 7. Case 1 is the editor's close action, built as EditorActionHandler index 1 with !isLoading() as the enabled flag. It currently passes StudioTextStyles.bodyStyle as its content. The holder for StudioTextStyles now says its fields wrap ForecastSource TextButton contents and that automationTargetKey is the close label. So bodyStyle is the wrong content here, and it is probably not a RowScope button content at all.

I'll send all four calls through StudioUiGlue.textButton. Other studio code already uses that glue object for text and icons. The new call takes the handler, the modifier slot, the enabled flag, the content, the default mask and the composer, then 0. The three trailing nulls and the 805306368 constant go away, so the wrapper has to supply the same changed flags itself. I need to check that, or the button may recompose or skip differently. I'm choosing this over keeping T.A0_2.i with a comment because the unused nulls are exactly where a wrong argument hides. A wrapper with only the slots this file fills makes the content argument easy to see.

Each call keeps its own mask, 506 for the close button and 510 for the rest. The mask probably marks which arguments count as defaults. In the 510 calls that would mean the literal false is not what the button uses, so I must not change those masks to 506, or the buttons might become disabled. In case 1 the mask leaves the enabled flag live, and that is what ties the button to isLoading().

In case 3, the name and signature strings given to H0.p_2 must still match acknowledgeError()V. I only move that reference into the new call. A test should check three things. The close button renders the automationTargetKey content and is disabled while isLoading() is true. The error dialog and pending-dialog buttons still show their accentStyle and highlightStyle contents and run their actions. And the 510-mask buttons stay enabled.